The in-app browser's top bar uses the old navigation API. It still passes navigationIcon and actions to EllyTopBar, which now takes leading and trailing slots. The dismiss button also shows a close "X" with no label, so screen readers announce nothing. The browser should use the current top bar slots, and it should show a back arrow that screen readers announce as a back button.

Today InAppBrowser builds its EllyTopBar with a navigationIcon lambda that wraps an IconButton calling onClose around Icons.Default.Close with a null contentDescription, and it passes an empty lambda for actions. The top bar's slot parameters are being renamed to leading and trailing, so this call site has to move to them. Because the description is null, the close control has no accessible label. I'll switch the glyph to Icons.Default.ArrowBack, since leaving the browser reads as going back, and give it a "Back Button" description. That string is hard-coded rather than a string resource, which is worth a later look for localization.

Rather than inline lambdas, I'll pull the icon into an internal backIcon composable value and add an internal noContent value for trailing. That way IconButton can take content = backIcon, and other screens in the module can probably reuse both. onClose stays the click handler, so behaviour is unchanged. A test should find the node with content description "Back Button", click it, and check that onClose fires. Other EllyTopBar call sites probably need the same rename.